The RTC buffer bus line matches and sends live events by bare numbers such as 60105, 60123 and 60124. A reader can only tell which event a case handles from the log string or the Chinese comment beside it. The same numbers are also repeated where listeners are registered and removed, and in the socket message handler. If a code is mistyped or an event is renumbered, nothing catches it, and the sender and receiver can quietly drift apart. The event codes should be referred to by meaningful names throughout, with no change in behaviour.

Today `onHandleEvent` switches on `eventMessage.mEvent` using integer literals. For each recognised code it logs a name and forwards the event to `bufferBusLineHandler`, using the code itself as `msg.what`. The handler's `handleMessage` then switches on the same literals a second time. Most cases are gated on `isUserJoinRtcRoom`, which 60105 sets to true and 60135 sets to false. The teacher online and offline paths send event 60124 as a literal too. So each number appears at least twice in this class, and all but 60124 and 60131 to 60134 appear again in `AbstractMessageBus.addEventListener` and `removeEventListener`.

The real problem is that the link between these places is only that the digits happen to match. The log strings already carry the intended names, such as EVENT_MESSAGE_JOIN_RTC_ROOM_RES and EVENT_MESSAGE_RTC_USER_RENDER_VIDEO. That suggests a named constant already exists, or is meant to exist, for each code. I want every literal in this class replaced by the matching field of `LiveEventMessageData`. That covers both switches and the two `EventMessage(60124)` sends. The same pass has to cover the registration and removal lists in `AbstractMessageBus`, the other `RtcMessageBufferBusLine` variant that forwards only four codes, and `MsgHandler`, which sends 60070 and 60006. A partial rename would leave the numbers and names mixed, which is worse than either alone.

I could add private constants inside this class instead. That would fix readability locally but would not connect the sender and the listener, and that connection is the point of the change. One shared place is the only option that makes a typo in one file a compile error rather than a silent mismatch.

Java `case` labels need compile-time constants. The fields must therefore be `static final int` set from literals, not computed at runtime, and I need to confirm that in the constants class. I also have to check each name against its old number one by one. For example, EVENT_MESSAGE_RTC_USER_ONLINE must be 60121 and EVENT_MESSAGE_RTC_USER_JOIN must be 60139. A swapped pair would still compile and would quietly change which code path the online/join logic takes. Some names have unusual spellings, such as EVENT_MESSAGE_FORBID_RTC_VIDEO_BROADCASTT and EVENT_MESSAGE_STAND_OUT_WINDOW_MOVE_BROADCASET. I use them exactly as they match the existing log text rather than renaming them, so the logs and code stay greppable together. Because `msg.what` reuses the event code, both switches must reference the same constants, and I keep that rule unchanged.

Nothing in the control flow changes. The gating, the `onReset` calls, the order of setting `isUserJoinRtcRoom` before `joinRtcRoomSuccess`, and the teacher-state checks all stay as they are. The comments in the handler still mention raw numbers, such as "until the next 60105". Those can stay as a cross-reference, but I may reword them so they don't go stale.

A test should check that each constant equals the number it replaces. That guards against transposed values, since the compiler will not catch those. It should also check that sending each registered event through `onHandleEvent` leads to the same `handleMessage` branch as before, including the `isUserJoinRtcRoom` gating. Last, it should confirm that the teacher-state broadcast still goes out under the value 60124.